On the replay save screen, picking a replay with a long name from the list goes wrong. The list shows such names shortened with "(...)", and clicking one copies the shortened text into the name edit. Saving then targets a file that does not exist, so the overwrite question never appears, and the replay info may not be found either. Picking any listed replay should use its whole file name, whether or not the list shortens it.

The list items in MenuReplaySave are UIButtons. Today the screen uses the button's visible text as if it were the file name. The click handler copies cButton.GetText() into m_cEdit. The lookup that finds a name's index compares sName against btn.m_sText. The info display builds the path from _REPLAY_DIR plus GetText() plus _XR_REPLAY_EXT. Once the list shortens a long name for display, each of these uses the shortened form. The edit then gets the wrong name, the exact-match lookup returns -1 so no overwrite question comes up, and the info file cannot be found. The buttons probably already carry the whole name as their data. I need to confirm that where the list is filled, but the fix depends on it. So all three places should read (String)GetData() instead of the text. That is better than making the list stop shortening or trying to undo the "(...)" form, which cannot be recovered reliably.

For the test, I copy Run1.rpl to a long name, AReplayOfTheKenyaCupRaceSentByAFriendOfMine, and open the save screen. The test then clicks the item that should be the long one, at 180 102 (it would be worth checking that this lands on it), and saves. The screen should show the "(...)" shortening and the Kenya Cup - Kenya Baja info, which proves the info lookup uses the whole name. After Save, it must ask "The file '<whole name>' exists. Overwrite it?". That proves both the edit text and the index lookup use the data.